The generated members injector for EventCardPresenterImpl is written against types with unclear short names: it implements b_2, holds its providers as javax.a.a_2, and types the colors cursor as e_2. Nobody reading it can tell that these are Dagger's members injector, the standard javax.inject provider and Reductor's cursor. The app component already uses javax.inject.Provider in places, so the codebase mixes two spellings of the same concepts. This injector and its neighbours should be declared with the real Dagger, javax.inject and Reductor types, so that the wiring is readable and consistent. Injection behaviour must stay the same.

Right now EventCardPresenterImpl_MembersInjector implements b_2<EventCardPresenterImpl>. It keeps three providers, each typed as javax.a.a_2: one for SharedPreferences, one for e_2<AppearanceSettings.Colors> and one for EventsProvider. The constructor asserts that each provider is non-null. The static create method returns a b_2. The static helpers injectAppSharedPreferences, injectAppColorsCursor and injectEventsProvider each call get() on the provider they are given and assign the result to the package-visible field. None of that logic is wrong. The trouble is that b_2, e_2 and a_2 say nothing about what they are. In DaggerAppComponent the scoped helper already takes a javax.inject.Provider, wraps it in DoubleCheck, and hands it back as an a_2 through a method reference. So the same idea appears under two names side by side.

My plan is to use the real types the code already depends on. b_2 becomes dagger.MembersInjector. javax.a.a_2 becomes javax.inject.Provider, and I import it instead of writing the fully qualified inline name. e_2 becomes com.yheriatovych.reductor.Cursor. I could instead keep the aliases and document them, or add small adapters between the two provider shapes. Both options keep the confusion alive and add indirection, while the standard types are already on the classpath. Swapping the declarations keeps every inject helper body as it is, because each one only calls get() and assigns the result.

The constructor and create signatures change type, so every caller must move in the same step or nothing compiles. DaggerAppComponent's provider fields need the same treatment. Its cursor, store and dispatcher types become Cursor, Store and Dispatcher. Its scoped helper then returns Provider<T> directly, and the once::get method reference should still satisfy Provider, since Provider is probably a single-method interface. The other injectors and factories in the graph need the same conversion: LoginFragment_MembersInjector, and EventFeaturePresenterImpl_Factory, which becomes a dagger.internal.Factory. Anything else that still names b_2, a_2, e_2, g or n needs a look, because one leftover reference breaks the build.

For edge cases, the null checks remain assert statements. They only fire when assertions are enabled, and otherwise a null provider fails later, at injection time. The comment already says this, and I am not changing that behaviour here. I also need to confirm that nothing depends on the old type names at runtime, such as reflection or keep rules that mention b_2 or a_2. That probably isn't the case, but it is worth checking.

A test should show that create returns a MembersInjector<EventCardPresenterImpl>. Injecting with stub Providers should set appSharedPreferences, appColorsCursor and eventsProvider to exactly the instances those stubs return. Each static inject helper should do the same for its single field. A build of the whole component is the real guard, because it proves that every generated class and DaggerAppComponent agree on the new signatures.